The smart-service tab fragment leaks resources every time its view is recreated. Its broadcast receiver stays registered until the fragment detaches, so registrations pile up, and the WebView is never destroyed. The receiver and WebView should be released with the view, and back presses should stay harmless afterwards.

Right now registerReceiver runs on every onCreateView. Its comment says the receiver is only removed in onDetach. A fragment on a tab can lose and rebuild its view many times without detaching. Each rebuild adds another registration of mAdDownLoadReceiver with the LocalBroadcastManager, so "hasNet" and the other actions could be handled more than once, probably against a stale view. onDestroyView only clears binding. The web_view keeps its native resources and keeps pointing at the dead view hierarchy.

I'll tie cleanup to the view lifecycle instead of the fragment lifecycle. In onDestroyView I'll unregister the receiver, guarded by a broadcastManager null check. Then I'll call destroy on web_view and null it out, and fix the comment to match. The onDetach unregister still needs a look. Unregistering twice should be harmless, but it may be redundant now.

Once web_view can be null, onBackPressed can run while no view exists and would crash on canGoBack. So it must check for null and return false, which leaves the back press to the caller. Any other use of web_view outside the view lifetime needs the same review.

A test should recreate the view several times and then check two things. One broadcast should reach the receiver exactly once. Back presses after the view is destroyed should return false without throwing.